SwitchFunctions still implements the old ValueTransformer, StateFilter and ResultMapper interfaces and calls LibraryUtils.createDisplayState. Its neighbours now use the renamed interfaces and the renamed utility class. SwitchFunctions should be moved over to match them, so the shared callback class keeps compiling and stays consistent with the rest of the module.

SwitchFunctions is one class behind many callback interfaces, and a kind value picks the branch. It declares ValueTransformer, StateFilter and ResultMapper. In the value-mapping method, kind 18 casts to DisplayState and passes it to LibraryUtils.createDisplayState. Related classes are switching to numbered variants of their interfaces and helpers. ParticipantsScreen, for example, now calls LibraryUtils2.getString2, so SwitchFunctions has to follow or it will drift from them. The change is limited to the three supertype names and the helper call.

I keep the other supertypes and every kind branch as they are. That includes kind 14, which casts to UpdateEvent, and the default branch that reads ValueHolder.value. I'm assuming ValueTransformer2, StateFilter2 and ResultMapper17 declare the same method signatures the overrides already implement. That still needs a check, because a mismatch would break the overrides. A test should pin down that kind 18 still turns a DisplayState into the same result through the renamed helper, and that the other kinds behave the same as before.